The board code carries a lot of noise: temporaries that are assigned and then only used once, an else-branch that sets a flag to a value it already has, stray double semicolons, unused locals, and a boxed Boolean where a primitive is meant. This makes the game logic harder to read and review. Tidy these spots without changing any behaviour.

In PipeBoard, the rocket setup builds a RocketActor into a local only to hand it to items.add. addLantern stores a GameItem only to pass it to GameBoard.instance.addLantern. createSpawners does the same with each SpawnerActor before spawners.add. In every case I can pass the constructor call straight in, and since the constructor runs the same way, the order of side effects doesn't change. The column check is the one spot that needs care. Inside the loop, the line "else if (!isColumnFullLine) isColumnFullLine = false" only runs when the flag is already false, so it assigns false to a false flag and does nothing. Dropping it leaves the result the same: the flag becomes true once some column has both grid[0][i] and grid[1][i] filled.

The same cleanup carries into the other classes. In MenuScreen the logo alias goes away. In TutorialScreen checked becomes a primitive. CollectibleItem loses its double semicolon. In BurnEffect the unused mode local goes, along with the PipeBoard import that only it used. PipeBlock and GameBoard get inlined temporaries, and the orphan new Group() is removed. I need to keep the comments that describe behaviour, such as the unwrapped angle and round being incremented first, because that behaviour stays as it is. The only way to check this work is for it to compile and for existing gameplay to stay the same. Rocket, spawner and lantern counts and order should be unchanged, and the full-line detection should give the same result for the same grids.